The activities and dialogs still cast every findViewById result explicitly, for example (ImageView) or (TextView). These casts are now redundant, and the IDE and lint flag them. Remove that noise across the project so view lookups read cleanly, with the same behaviour.

In Intro's setup, the screen loads the last picture into imageView through GetFile. It then hides btnClose, textInfo and textTag, because it shares the imageview layout. Each lookup carries an explicit cast. findViewById is generic in the current framework and support libraries, so the declared variable type already gives the target type and the cast adds nothing. This is probably why lint reports it as a redundant cast. The same pattern runs through ShowImage, ShowText, DialReport and DialMember. So I'm making a consistent sweep rather than fixing one file.

I keep each declared type exactly as it is, so the inferred type matches the old cast, including TouchImageView in ShowImage. A mismatched layout type would still fail at runtime with a ClassCastException, just as before. Nothing functional changes. The check is that the build compiles against an SDK where findViewById is generic, and that hiding the views on the intro screen still works.